The privacy policy consent screen can crash when the privacy policy request finishes after the user has already left the screen. When that happens the result should be ignored quietly, with no crash, so that navigating away quickly is always harmless.

Right now the fragment starts callGetPrivacyPolicyInfo() and subscribes. On a successful response it writes the policy name into mBinding.subTitle. mBinding is cleared in onDestroyView, and the field comment already warns that late callbacks will hit a null there. So if the request returns after the view is gone, the subscriber throws a NullPointerException. The simplest fix is to make the success branch also require mBinding to be non-null. The comment should then change from "will dereference" to "must check for null", so it states the rule instead of describing the bug. Disposing the subscription in onDestroyView would also work, but that means tracking a Disposable, which this code probably does not do yet. A null check is smaller and local.

The existing note about assuming response.body().data is non-null is a separate issue, and I'm leaving it as it is. Other uses of mBinding further down in the same subscriber are probably covered by the same guard, but that still needs a look. A test should destroy the view before the response is delivered and check that nothing is thrown.